Several view models publish LiveData updates through helper calls named only `p` and `m`. From the call site a reader cannot tell whether a value is posted later or set at once. The wanted result is explicit LiveData calls with unchanged behaviour.

In this view model, `onClearSearchClick` sends `0 to ""` on `errorEvent`. The follow request sends `status to followUserId` on `mutableFollowState`. The search sends `keyword to response.data` on `mutableUserSearch`, but only when `response.result.code == 0`. All three go through `p`. Other view models use both `p` and `m`, for example `recentFoodDetail.m(...)` in the sign-food code. The names are unclear, and that is the whole problem: the threading of each update is hidden. I still need to read the definitions to confirm my reading. I take `p` to wrap `postValue` and `m` to wrap `setValue`.

I map each helper to its own call rather than turning everything into `postValue`. A wrapper around `setValue` delivers at once and must run on the main thread. Making it async could reorder or coalesce updates that observers depend on.

Once every call site has been migrated, I should check whether the helpers have other users before deleting them. A test with an instant-executor rule should pin down that observers get the same payloads as before. It should also check that the search publishes nothing when the result code is non-zero.